The walk-by-touch test scrolls a view into sight with its own copy of what Phone already does privately: find the view, request its rectangle on screen, settle. The test should use Phone's scrolling lookup directly, so the two cannot drift apart.

Phone has a private inView(idName) that finds the view, calls requestRectangleOnScreen with a rectangle covering the view's full size, and settles. WalkByTouchTest.touch repeats those same three steps inline because it cannot reach the private method. I want the test to call phone.inView instead. That means widening inView from private to package-private. The test already calls window() and probably idName from outside Phone, so they likely share its package, which would make package-private enough for them too. I am narrowing window() and idName from public to package-private as well, since Phone's helpers are meant for the tests next to it and not for a wider public surface.

Before that, I need to check that no caller outside the package uses window() or idName. If one does, it would stop compiling. The test's behaviour should stay exactly the same: the same rectangle, the same settle, the same view returned before touch climbs to a clickable parent. So the existing touch-driven walk is the check.